When the gift voucher screen is opened straight from a link such as cafeapp://gift-voucher, nothing lies below it in the back stack, so its header's back arrow leads nowhere useful. The arrow should go back as usual, and go home when there is nothing to go back to.

Today the header's left click listener in GiftVoucherMainFragment calls findNavController().popBackStack(). That works when the screen was reached from somewhere in the app. When a deep link opens it, though, there is probably no earlier destination to pop to. The user then lands on an empty or unexpected state instead of home. The referral and purchasable list callbacks have the same problem with navigateUp. They are moving to the shared navigateBackOrHome helper in the app utils, which goes back normally and falls back to home when nothing lies below. I'll use that same helper here instead of writing a local check on the back stack, so all three screens behave the same.

The right-side button still goes to mainFragment through navigateSafeWithDefaults. The link test should open the gift voucher link, press the header arrow (ic_fav), and expect homeNewFragment. It should also keep checking that the other links open their screens afterward.